On the player detail screen, the Career tab subscribes to the shared player details with the activity as lifecycle owner. Recreating the tab's view can then add observers that outlive that view and touch it. The tab's updates should instead follow the tab's view lifetime.

Right now PlayerCareerFragment calls viewModel.playerDetails.observe(requireActivity(), ...) while it sets up its view and binds careerAdapter to binding.list. The observer stays active for as long as the activity does. Each time the fragment builds a new view, which probably happens when ViewPager2 drops and recreates pages, a further observer is registered and the older ones remain. Those older observers still hold the previous binding and adapter. The getActivity() != null check inside onChanged only skips updates while the fragment is detached. It does nothing about stale views or duplicate observers.

Passing getViewLifecycleOwner() ties each observer to the view it updates, so a new view does not add a second one. I'm keeping the activity check as it is. The ViewModel itself should stay scoped to the activity so all three tabs share one response. PlayerBasicFragment and PlayerMatchesFragment have the same pattern and need the same owner change. A test should open a player, move between the tabs, and check that the career entries appear once and in order.